The per-session metrics holder that ExoPlayerSession uses lives under a Google Play services package and has a meaningless class name. Its rebuffer-closing method and its MetricsMessage field have single-letter names too. Anyone reading the playback code is misled about where the class comes from and cannot tell what calls like metricsBuilder.F(eventMs) or metrics.z do without opening it. The holder should sit in the plugin's own playback package, with names that describe the session metrics it keeps and the buffering spell it ends. Playback and metrics behaviour must stay exactly the same.

Today ExoPlayerSession keeps two instances of c5_2 from com.google.android.gms.internal.measurement. One is metricsBuilder, built with kind 5. The other is decoderSelector, built from the DecoderCatalog only when a DRM session manager is present. The same class also backs kind 4, the engine factory that TextureEntryFactory builds for each PlaybackSession. For kind 5, z holds the MetricsMessage so far, A holds the session start time and B holds the start of a buffering spell in progress. F(eventMs) closes that spell and adds its length, floored at 0, to rebufferDurationMs. Nothing about this is wrong at runtime. The trouble is that the class's own doc says it is the plugin's holder placed under a Play services name, so every call site misleads the reader.

The fix is a rename and a package move: the class becomes playback.SessionMeasurement, z becomes current, and F becomes endRebuffer. I considered splitting the class by kind, with separate types for the engine factory, the metrics and the decoder allow-list. The code does suggest that, since the three constructors share nothing but the fields. But splitting would change the types held in PlaybackSession.engineFactory and decoderSelector and the Kotlin extensions built on host and options. That is a larger, riskier change than the readability problem needs. A single rename keeps every constructor, the kind numbers and the field layout as they are, so behaviour cannot drift. A and B keep their names for now. They mean different things per kind: a start time or the catalog in A, a spell start or a concurrent key set of decoder names in B. So a single descriptive name for each would be wrong for one of the kinds.

In ExoPlayerSession I change the field types, the constructor calls in the session setup, and every read and write of z and call of F. Those sit in the playback state handler, onAudioEnabled, buildMetrics, the dropped-frame and rendered-frame counters, the retry handler, onBandwidthEstimate, stopPlayback, the first-frame path and the video-enabled reset. The decoder check in the decoder-initialized path still reads selector.B and selector.A and only changes its type. Some comments still mention metricsBuilder.F or current.a, and those need a look so they don't point at names that no longer exist.

Outside this file, the same change has to reach PlayerTask's reset, which rebuilds metricsBuilder with kind 5. It also has to reach TextureEntryFactory, the MultiCallback import and its k1 listener type, PlaybackSession's engineFactory parameter, and the Kotlin extension properties environment, playerOptions and createEngine. The U method that MultiCallback calls on the k1 listener keeps its name. Any shrinker keep rules or reflective lookups that name the old class probably need checking as well.

The edge cases live in endRebuffer, and they must come through unchanged. It returns early when B is null. It clears B before adding. It floors a negative spell at 0 and treats a null rebufferDurationMs as 0. buildMetrics still adds the spell in progress from B with the same floor. The rebuffer count still goes up only once startupLatencyMs is set and B is null.

A test should drive a kind-5 holder through ready, buffering and ready again. It should assert that startupLatencyMs is set once and that rebufferCount rises by one per spell. It should check that endRebuffer accumulates the duration, does nothing with no open spell, and gives 0 when the event time is before the start. Another test should cover buildMetrics during an open spell, so that the spell in progress is included. The build itself pins the rename, because any leftover reference to the old package fails to compile.